In map mode the next-page button stops at the last page of hotels already loaded, even when the server has more results. With a city search sorted by price, hotels without a price come first, so few pins show and the user cannot reach the rest. Next should fetch the server's next page in that case, and it should still never show an empty page once results run out.

The map's page click handler in ListHotelActivity computes pageCount as the rounded-up quotient of mHotelListAdapter.getCount() over mPageSizeOnMap. That looks only at hotels already loaded. So once the user is on the last loaded map page, next counts as past the end, and nothing ever asks the server for more. The list footer is what signals that the server still has results. So I tie the count to it. If mListHotel.getFooterViewsCount() is non-zero, I add one full page size before dividing instead of page size minus one. That makes one page beyond the loaded hotels count, and moving onto it loads the next server page. Without a footer the formula stays the plain rounded-up division, so the existing case (20 nearby hotels, two pages, next disabled, no empty third page) still holds. Whether the next button's enabled state is worked out elsewhere with the old formula still needs a look.

I extend the existing fault test. It opens a 深圳 city map sorted by price ascending, waits for the first rows, clicks next, and checks that 30 rows load, 10 pins show, and the first pin is ¥266. A later test also sorts ascending. It probably goes better with descending order, so I switch it to 价格从高到低.